The workstation game tests for the tanning rack and the magic crafting table check their output slots right after sending the GUI button packet. The server has probably not handled the packet by then, so the assertions are racy. The tests should wait for it so they pass reliably.

In WorkstationsTest, the tan helper and the magic crafting table test both call StbMod.PACKET_HANDLER.sendToServer with a GUI button message. The magic crafting table test then asserts straight away that slot 2 holds a FIRE_STAFF with damage 25. The button action probably runs on the server on a later tick, not when sendToServer returns. If so, the slot has not changed yet when it is read, and whether the assertion passes depends on timing.

The smallest fix is to call ticks(1) from GameTestBase right after each send. In tan this covers every caller at once. I prefer waiting a tick over polling the slot in a loop, because one tick probably matches how the handler queues work on the server. I still need to check that one tick is always enough. Other files may also need the same wait after a send. The tests should confirm that the crafted result and its damage are present after that single tick.